The toolbar-swatch callback in the audio player activity takes two parameters named `i` and `i1`, so it is hard to tell which is the swatch colour and which is the text colour. Readers have to work it out from the body. Give them descriptive names, and make the comment refer to the right one, without changing behaviour.

Today `onToolbarSwatchReady(int i, int i1)` treats `i` as the background swatch. When `i` isn't -1, it stores it in `toolbarColor` and paints the `music_controls` LinearLayout with it, if that view exists. `i1` always goes to `applyToolbarColors`, whether or not a swatch was found. The comment already calls `i1` the foreground source, but the bare names make the -1 check and the two roles easy to mix up. I'll rename them `swatchColor` and `textColor` and update the comment to match. The logic, the -1 sentinel and the order of calls all stay exactly the same.

This method is an override, so the parameter names don't affect the superclass or callers in Java. Nothing else needs to change for this. Other implementations of the callback probably have the same opaque names and are worth a look for consistency. There's no behaviour change, so existing tests only need to keep passing. If a test is added, it should pin down that -1 leaves the controls' background alone while text colours are still applied.